TravellerRealm cannot be used the way the traveller screens need. Its base class, interface and accessor methods have unclear one- or two-letter names that do not match the Realm proxy contract the other model classes are moving to. It also has no friendly getters and setters that the traveller info flow and repository call when they save a passenger. It keeps no traveller id, tab index, passenger type, booking session or phone country label either. I want the class to compile against Realm by its real names and to carry and expose these details, so traveller entries can be saved and looked up again.

Right now TravellerRealm extends a class called e0 and implements r0. Its constructor checks for n_2 and calls H0() on it. The overridden accessors have names like A(), B0(Date), F(String), q(), t0() and y(). I cannot tell from these names what contract they meet. By their bodies they are plain field getters and setters for title, first, middle and last name, birth date, passport number, nationality, phone, email, seat class, max bags, gender and loyalty level. The sibling models, RealmPassengerDetails and SearchRestoreRealm, are being moved onto RealmObject, the generated com_torviro_defaultcon_model_…RealmProxyInterface, and RealmObjectProxy.realm$injectObjectContext(). TravellerDetailsFragment is likewise moving to onAttach, onCreateView, getResources and RealmResults. TravellerRealm has to follow, or it will not line up with the rest of the model.

So I change the base to RealmObject and the interface to com_torviro_defaultcon_model_TravellerRealmRealmProxyInterface. The constructor guard uses RealmObjectProxy and realm$injectObjectContext(). Each override gets its realmGet$/realmSet$ name, chosen by the field its body touches. For example, q() returns maxBags, so it becomes realmGet$maxBags. b(int) sets maxBags, so it becomes realmSet$maxBags. The javadoc notes on the setters still speak of q(), t(), n() and q0(). Those comments still need a look once the names settle.

The second need is the public API. The traveller info flow probably calls setters such as setFirstName, setDob, setMobileNumber, setNationality and setEmail, and reads through getTitle, getPhone and getDateOfBirth. So I add public wrappers that go through realmSet$/realmGet$. That way a managed proxy, which overrides those methods, reads and writes Realm storage instead of the plain field. Adding public fields that callers set by hand would be the obvious shortcut, but it would not work on managed objects.

The repository also needs details that the class does not hold today. These are the traveller id, the tab index as a String, the passenger type, the booking session (queried as "sessionId"), and the phone country label. I add fields for them. The setter names follow the argument names the activity already passes, so setTripId stores passengerType, setUserId stores sessionId, and getCountry reads nationalIdentity. I put a comment above the fields that maps each argument to its field, so the odd pairings are not taken for mistakes. These new setters write the fields directly, unlike the older ones. Whether the generated proxy interface gains realmGet$/realmSet$ pairs for them, and whether the callers then need to go through those, still needs a check.

Edge cases: the constructor sets nothing, so strings and the birth date start null and the ints start at 0. That means the new id, sessionId and passengerType also default to 0, and a query on sessionId will match saved travellers whose session was never set. The setNationality wrapper and the "nationality" argument carry the membership number into the nationality field. That naming is confusing, but callers already depend on it.

Other work: the generated proxy for this class has to match the new interface name, and the repository and TravellerInfoActivity have to compile against the new accessors. A test should create an unmanaged TravellerRealm and check the defaults. It should then check that each public setter round-trips through its matching getter: setDob and getDateOfBirth, setMobileNumber and getPhone, setUserId and getUserId, setNationalIdentity and getCountry. It should also save an instance into an in-memory Realm and query it back by sessionId.